Several source files refer to the nested thumbnail enums by their binary names, such as ThumbnailData$GuideLabelType and ThumbnailData$ImageLabelColorType. These are not valid Java source references, so the files do not compile. The references should use the normal nested-type form so the build works again.

CodecInfo imports com.ebay.kr.ralmelix.feature.common.itemcardv2.thumbnail.ThumbnailData$GuideLabelType. Its getGuideLabelType override, which returns null, declares that same dollar-sign type as its return. In source code, javac resolves a nested type through its enclosing class, ThumbnailData.GuideLabelType. The binary name with the dollar sign will probably not resolve. That also puts the override's signature at risk of not matching the interface method it implements.

I will import the enclosing ThumbnailData and qualify the nested type with a dot. I could import each nested enum directly instead. Qualifying through the outer class keeps one import per file, and it matches how the other files read once they are fixed. MessagingHelper needs the same fix for GuideLabelType and ImageLabelColorType, and so does SearchItemCardAdapterContent for ImageLabelColorType. Other files that still use the dollar forms need a search. Behaviour does not change, and the null return stays as it is. The real test is a clean compile, and in particular that getGuideLabelType still overrides the interface method.